The meal-ordering screen has three problems. Once the category header list is scrolled, the wrong category gets highlighted, both when a category is tapped and when the goods list scrolls. Opening the shopping cart with an empty cart after goods have loaded shows a blank panel instead of the empty-cart placeholder text. The overlay layer can also stay attached after the fragment's view is destroyed. The highlight should match the category actually selected, an empty cart should show its placeholder, and the overlay should go away with the view.

Both highlight loops walk headList's children and compare the child index i directly against a list position. In the click path that position is the tapped position. In the scroll path it is groupAdapter.getGroupIndex(firstVisibleItem). A ListView only holds children for its visible rows, so child i is adapter position i plus getFirstVisiblePosition(). When the header list is scrolled, the comparison is off by that offset and the wrong row turns white. I'll add headList.getFirstVisiblePosition() to i in both comparisons. I'm not converting the target position to a child index, because that would need a bounds check for targets that are off-screen. Comparing absolute positions handles that case on its own: no visible child matches, so all visible children go transparent. A test should scroll the header list past its top, tap a category and then scroll the goods, and check that exactly the matching visible header is white.

In the shopping_cart case, the placeholder only shows when selectedGoods is null. An empty but loaded cart therefore hides it, and the comment even describes that behaviour. I'll also show the placeholder when selectedGoods.isEmpty() and correct the comment. Last, overlayLayer may be attached to a parent that outlives this fragment's view. It probably lives in the activity's decor, though I still need to check. In onDestroyView I'll remove it from its parent if it has one, guarding against null, before calling super.